When a search page fails to load because of a network or server error, the page counter in the search presenter stays advanced. The next "load more" then skips a page of results, and users never see those items. A failed request should leave paging where it was, as an empty page already does. Separately, when parsing the goods-price response fails, the error is swallowed silently. It should leave a trace in the logs so it can be diagnosed.

In both search request methods, the presenter resets `current` to 1 when `loadType` is 1, and otherwise advances the counter before the request goes out. The comment says `handleResponseResult` steps it back when the page comes back empty. That only covers the success path through `onNext`. If the observer's `onError` fires instead, nothing undoes the increment, so the next load-more asks for the page after the one that failed. The fix that fits is to override `onError` in each of the two anonymous observers. It should decrement `current` only when it is above 1, so the counter never drops below the first page, and then call `super.onError(e)` so the base observer's existing error handling and the listener still run. I could move the increment so it happens only after a success. But the whole method and `handleResponseResult` assume the advance-then-rollback design, so rolling back on error is the smaller and more consistent change. I'll also update the comment to mention `onError`.

In `getGoodsPriceByIds`, the empty catch hides parse failures. Logging with `Log.e` keeps the behaviour the same while making failures visible. That needs the `android.util.Log` import. A test should check that a load-more followed by an error leaves `current` where it was, and that a loadType-1 failure keeps it at 1.